The evaluation-results dialog still calls the old names for listing an evaluation's courses and reading its respondent mode: Course2.listByEvaluation and Evaluation.getMappingMode. The rest of the code base is moving to one naming scheme for the model layer. Course lookup becomes a single "find all for an evaluation" call, and the mode becomes the evaluation's participant type. This dialog needs to follow that scheme so it keeps compiling and behaves exactly as it does now. The behaviour to keep is the preselection of every wave, the sorting on refresh, and the rejection messages for projects where the participant-answer mapping is not stored or not shown.

Today the dialog gets the evaluation's courses through Course2.listByEvaluation in three places. It does so when building the selectable list, where every entry is preselected through a HashSet of the whole list. It does so again in execute, where it sorts the list and keeps the current selection. The third place is the validation path. There it first checks evaluation.getMappingMode() against ParticipantType.KNOWN_NO_MAPPING and KNOWN_NO_VISIBLE_MAPPING and returns a German message for each case before it inspects participants.

The model API is being renamed across the project. Other callers are moving from listByEvaluation and getCourses to Course2.findAll(evaluation), and from getMappingMode to getParticipantType. I take this to be the intended shared API. So this file should switch to findAll and getParticipantType and keep its logic exactly as it is. I am not adding wrappers or aliases under the old names, because that would leave two ways to ask the same question. I assume findAll returns the same course list the old calls did. I also assume it returns a list that can be changed, since execute sorts it in place with Collections.sort. I still need to check that in Course2.

Nothing else in the dialog changes. The comparisons stay against the same enum constants, and the message strings stay the same. A test should confirm that the dialog opens with every wave selected, and that a refresh keeps the user's selection. It should also confirm that an evaluation whose participant type is KNOWN_NO_MAPPING or KNOWN_NO_VISIBLE_MAPPING still gets its matching rejection message. Finally, it should confirm that sorting the list returned by findAll does not throw.